Several dialogs in the app get a transparent window background by passing a bare literal 0 to ColorDrawable. One example is the cash dialog and the share action dialog in TeacherIndexFragment. Anyone reading the code has to know, or be told in a comment, that 0 means fully transparent. The call should say "transparent" in a way that reads on its own. Dialog appearance must stay exactly the same.

In TeacherIndexFragment, getCashDialog and mShareActionDialog both set up their window by zeroing the decor padding and setting the background to a ColorDrawable of 0. After that they set gravity and layout size. The 0 is ARGB with zero alpha, so it is transparent, but the intent depends on the reader knowing that. Color.TRANSPARENT is defined as 0, so using it leaves the rendered result identical and lets the call explain itself. I need to add the android.graphics.Color import to the file. The nearby comment already says the background is transparent, so it needs no change.

The same literal appears in other fragments: ClassListFragment, TaskDateFragment, MedalFragment, TaskListFragment and the two theory-question fragments. I'm changing those the same way so the codebase is consistent. Where a comment existed only to explain the magic number, I'm rewording it. The -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT, and setInputType(0) becomes InputType.TYPE_NULL, for the same reason. Nothing changes at runtime, so a test only needs to confirm that each dialog still shows with no default frame and the same size and gravity.